The test harness has two ways to bring a player onto the fake server: the wrapper's own join helper, which also grants permissions, and the server's join. Tests should use a single entry point, the server itself, including for joining with permissions, so this duplicate goes away.

Right now TestServer.join(name, permissions...) calls server.join(name) and then loops over the permissions, calling addPermission on the returned CraftPlayer. Every test class, including ActionsTest, ClickTest's shopper helper, StartTest, BalanceAndSkullTest, EditorTest, GuiViewTest and CommandsTest, goes through that wrapper. It is a thin layer whose only job is granting permissions, which really belongs wherever players are created. I am deleting the wrapper's join and calling t.server.join directly with the same name and permission arguments, rather than keeping the helper as a delegating alias that would only keep the duplication around.

For this to compile, the server's join probably needs a variadic permissions overload that still works when none are passed, as with "Al", "Op" and "Alex". I still need to check that it grants them before returning, because calls like t.type(bob, "/shop") right after joining depend on that. The existing tests cover it: the help, open and edit permission checks fail loudly if grants are dropped, and CommandsTest confirms a player without permissions is still refused.